The commission screen ("我的佣金") doesn't build against the libraries the project actually uses. Its event-subscription annotation and pull-to-refresh types come from package paths that don't resolve. Every call on the transfer-record refresh layout goes through single-letter methods such as `E`, `k`, `p`, `A`, `o`, `t` and `I`, whose meaning is unclear. The screen should compile against the real SmartRefreshLayout and greenrobot EventBus APIs. The refresh, load-more and "no more data" states of the transfer list should keep working the same way. The code should also say plainly what each call does, so the paging logic can be maintained.

Today the activity imports `Subscribe` from a bare `eventbus` package and `RefreshLayout` and `OnRefreshListener` from `refreshapi` and `refreshlistener`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The view callbacks drive `refreshLayoutMoneyDetailList` through calls whose names carry no meaning. `showTransferList` calls `E(false)` then `k()`. `appendTransferList` calls `p()` then `A()`. `showNoMoreTransfers` calls `o()`. Both `showEmptyTransferList` and `onLoadFailed` call `t()`. `initRefresh` registers its listener through `I(...)`. Those packages and method names probably don't exist in the real libraries, and that is why this file is stuck.

The fix is to point the imports at `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout`, and map each opaque call to the SmartRefreshLayout method with the matching argument shape and role. That gives `setNoMoreData(false)`, `finishLoadMore()`, `finishRefresh()`, `resetNoMoreData()`, `finishLoadMoreWithNoMoreData()` and `finishRefreshWithNoMoreData()`. The listener is the one case that isn't a simple rename. The anonymous object overrides `onLoadMore`, and plain `OnRefreshListener` has no such method. It has to become `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Keeping a refresh-only listener and adding a second one for load-more would also work. But it splits logic that currently lives in one object, which uses `page` as a record offset for both paths.

I keep the call order in each callback exactly as it is, so behaviour doesn't drift during what is meant to be a build fix. It does look odd that the replace path finishes a load-more while the append path finishes a refresh. That is worth a separate look rather than being folded in here. The empty and error paths both end with refresh-with-no-more-data, so the footer stays in its no-more-data state until a later call resets it.

Other places in the project are probably being brought into line in the same pass. For example, the account model's `BaseObserver` callbacks are moving from `ApiBaseResponse<Any?>` to `ApiBaseResponse<*>`. Any other screen still using the bare `eventbus` or `refresh*` packages probably needs the same treatment. A test should check that a first page ends the load-more and clears the no-more-data flag. It should also check that an appended page ends the refresh, that the last page leaves the footer in the no-more-data state, and that `onLoadMore` still requests data using the current record count as the offset.